MaxHeightRecycler collapses to zero height whenever no max height attribute is set or the one-argument constructor is used, because a zero maxHeight acts as a real cap. An unset or non-positive maxHeight should instead leave the list at its natural measured height.

Right now onMeasure lets RecyclerView measure normally, then clamps the height whenever getMeasuredHeight() exceeds maxHeight. maxHeight defaults to 0, and the field's comment admits this caps the height at 0. So any instance built without the attribute, or through the one-argument constructor, reports zero height and shows nothing. The fix is to treat maxHeight as a limit only when it is positive, so the clamp applies only when maxHeight > 0 and the measured height is larger. Zero and negative values then mean "no cap". I prefer this to picking some other sentinel or large default, because 0 is what the field already holds when nothing is configured, and it costs no extra state.

The field comment has to be updated to describe the new meaning. Tests should pin down three things. With maxHeight at 0 or negative, the measured height must match the natural height. With a positive max below the natural height, such as 800 against 600, the result must be 600. With a natural height at or below the max, it must stay unchanged.